The Robolectric screen tests each carry their own copy of the same two pieces of plumbing. One is the teardown that closes the app database and clears the static database and repository instances. The other is a polling helper that waits for background work while it runs the main looper. The copies already match word for word. When the set of statics changes, or the wait needs adjusting, every test class has to be edited and the copies can drift apart. I want one shared place for this behaviour, used by every test, and the tests themselves should behave exactly as they do now.

Right now AppointmentBookingTest has an @After tearDown. It closes AppDatabase.instance if one exists, then nulls AppDatabase.instance and the static instance fields of ServiceRepository, AppointmentRepository, AppointmentServiceRepository, ClientRepository and WalletRecordRepository. It also defines a private static waitFor(BooleanSupplier). That method loops up to 2000 times while the condition is false, sleeping 10 ms and idling the main looper through shadowOf on each pass, and then asserts the condition. ServicesTest has the same teardown and the same waitFor, character for character. Neither copy has anything specific to its class.

The app holds its database and repositories in statics, so every test has to drop them or the next test inherits a closed or stale database. Because that list of statics is repeated in each class, adding a new repository would mean finding and editing every copy. Forgetting one would leave a test that sometimes sees the previous test's state. The waitFor copies have the same drift risk, and the 20-second ceiling that comes from 2000 × 10 ms is not written down anywhere.

I will put both into a package-private final class TestSupport in com.elrino.beautymanager.ui, with a private constructor and two static methods: resetAppInstances() and waitFor(BooleanSupplier). I am moving the bodies over verbatim so the timing and the reset order stay the same. I'll add short doc comments that explain why the statics are reset and state the 20 s upper bound. I considered a shared abstract base test class with the @After on it, since both classes already have that identical method. I prefer a static helper. It keeps each test's setup explicit, doesn't force an inheritance chain onto Robolectric test classes, and lets each tearDown stay a single obvious call. Package-private visibility is enough because the callers are probably in the same package; I should confirm that before relying on it.

After this, both test classes lose their imports of AppDatabase, BooleanSupplier and the repository classes they no longer mention. AppointmentBookingTest still uses ClientRepository and WalletRecordRepository, and ServicesTest still uses ServiceRepository for LoadServicesTask, so those imports remain. Every waitFor call becomes TestSupport.waitFor. That covers the discount check, waitForLinks, waitForWallet, the picker and timeline waits, and the waits on the stored appointment after an edit. The static shadowOf import in AppointmentBookingTest is still needed, because the class keeps idling the main looper directly and reading started activities and result intents. I also need to check the other screen test classes for more copies of this teardown or waitFor and move them onto the helper too.

One edge case is ordering. resetAppInstances has to close the database before nulling the field, or the close would be skipped, and the null check has to stay for tests that never opened the database. Keeping the original order covers both. Because waitFor's assertTrue is now called from TestSupport, a timeout failure will show the helper frame in the stack trace as well as the calling test. That is acceptable, since the calling frame is still there.

No new test is needed. The existing suites are the check: AppointmentBookingTest and ServicesTest should pass unchanged, and each test should still start with fresh statics. The things to watch are that no test class still references the removed private waitFor, and that running the suites in different orders still yields fresh database instances.